The request classes, MessageRequest among them, return RxJava types under unclear short names: `b_2` for the handle that calls return, and `l` for the API observable. Their signatures are hard to read, and callers cannot easily see that they get back a cancellable subscription. The public signatures should use the standard RxJava type names, and behaviour should stay the same.

Right now MessageRequest imports `c.a.y.b_2`. Its `getNotifications` and `getNewestFollowInfo` return that type, and each simply hands back what `request(...)` produces for a `BmyApi.api()` call. The service interface in BmyApi declares its endpoints as `l<BmyResponse<...>>`. From how these are used, `l` is probably the RxJava Observable and `b_2` the Disposable, but the names say neither. I want every request class to speak the real types: `io.reactivex.disposables.Disposable` for returned handles and `io.reactivex.Observable` for the ApiService methods. That means swapping the import and return types here, in HomeRequest, ContentItemDetailRequest and CoinRequest, and in BmyApi.

I am not wrapping or adapting the types. The code already passes these values straight through. So renaming to the genuine types avoids an extra layer, and nothing about the requests changes. The paging (10 per page, grouped by "date"), the missing cache key for notifications, and the `cacheAndNetList` path stay the same. I still need to check that BaseRequest.request and its callers are declared in terms of the same types, and that no other `b_2` or `l` references are left in files I haven't touched. The main check is that the project compiles. A light test could confirm that `getNotifications` still returns a disposable and that disposing it cancels the request.